In the vaccination submit form, after the first entry is added, every "add" button (vaccination, past illness, exposition risk, COVID exception) disappears. Because of this, one document can hold only one entry per tab. Users need to record several vaccinations, and several entries of each other kind, in a single document.

The view's clickHandler fires on the first click in any sub-view and switches the form to entry mode. It does this by showing the submit button, the mandatory hint and the author, dataEnterer and legalAuthenticator sections as configuration allows. It also calls setAddButonVisible(false) on vaccinationView, pastIllnessView, expositionRiskView and covidExceptionView. Those four calls hide the add buttons, so nobody can add a second entry to any tab. I'll drop the four calls and rewrite the comment above the handler so it says the add buttons stay. Everything else in the handler stays, including the handPatientToEntries call.

Each click on an add button still goes through the same handler. That means handPatientToEntries runs each time and every new entry gets the birth date, which is the behaviour I want. Showing sections that are already visible again should be harmless. Reset through onPassivate should probably still restore the initial state, so I'll check it. A browser test should add two vaccinations to one document and then confirm that both lot numbers end up in the stored immunization section.